Running "femboy reset" on a player deletes their whole stored profile, last known name included, so the reset player drops out of the state entirely. A reset should clear the scan data but keep the name. Profiles that never had a name should still be cleaned up once emptied.

Today FemboyProfile.isEmpty returns true once lastScannedPercent, forcedPercent and presetPercent are all empty and styleCharge and totalScans are zero. It ignores lastKnownName entirely. Whatever prunes empty profiles, presumably reset and setters such as setStyleCharge, therefore drops an entry that still carries a useful name. Rather than special-casing reset, I make the shared predicate honest: a profile is empty only when lastKnownName is blank as well. Every pruning path then keeps named entries and still drops nameless ones. I still need to check the other callers of isEmpty, such as saving or listing code, because they may now see name-only profiles.

The edge cases matter here. After reset, "femboy top" must still answer "No one has been scanned yet.", so a name-only profile must not rank. A random UUID whose style charge goes to 2 and then back to 0 has no name, and it should vanish from getProfiles. The test pins all three cases, plus the reset-after-scan case where totalScans stays 1.